The monthly pass details tests repeat the same long setup twice. Both the barcode-enlarge test and the UTC-midnight end date test start a fake pass server for Robin's pass 4711, point networking at it, sign Robin in and open the link. Each then waits for the pass and for the franchise answer, and tears everything down. Only the end timestamp and the assertions differ. Please make that shared journey be written once, with each test stating just what it checks. Adding more pass-date cases should be cheap, and a change to the setup should not need editing in two places.

Right now the test class has two tests that walk the same path. Each builds a MonthlyPassServer with pass 4711 (route R-12) given to "Robin Day" at some end timestamp. Each puts the server's base URL under MONTHLY_PASS_BASE_URL, signs in robin42 off the main thread and opens the link. Each casts the controller's activity to MonthlyPassDetailsActivity and waits until getMonthlyPass is Success. Then it reads the MonthlyPassUiModel, runs its own assertions, waits for loadedFranchise to complete, and pauses, stops and destroys the controller. The cleanup of the setting and the server lives in a finally block, and the UTC-midnight test has its own copy of it, mixed in with its time zone restore.

The two tests really differ in two ways: the endsAt string they hand to givePass, and what they check once the pass is loaded. The barcode test needs the activity to call onBarcodeImageClicked and then look up the MonthlyPassCardFragment. The end-date test only needs the UI model. So I want a private helper that takes the end timestamp and a check lambda, and hands that lambda the screen and the pass. The helper owns the server, the setting, sign-in, opening the link, both waits and the teardown. I'll need to import MonthlyPassUiModel for the lambda's type.

An alternative the code suggests is moving the server and sign-in into @Before/@After. But the end timestamp varies per test and the server is built with it, so a fixture would need mutable state or a second configuration step. A parameterised helper keeps each test's input visible at the call site and avoids that. Passing the activity as well as the model costs nothing and lets the barcode test keep its click-and-dialog assertions unchanged. The barcode test can then become an expression-bodied call with its block.

Ordering matters. The check runs after the pass wait and before the franchise wait. That keeps the existing comment about the franchise request finishing before the test ends true for every caller, including the dialog check that pumps the looper. If the check throws, the helper's finally still removes MONTHLY_PASS_BASE_URL and stops the server. That is the same guarantee as before, now stated once.

The time zone test needs care. It must set America/New_York before the helper runs, because the formatted end date is computed when the pass loads. It must restore the default zone after the helper returns, so its own try/finally shrinks to wrapping the helper call. The networking cleanup it used to do moves into the helper. Its assertions stay the same: barcode "4711030527" and formattedEndDate "3/5/27" for an end of 2027-03-05T00:00:00.000Z. Behaviour should be identical. Only the structure changes.

As for what the tests pin down, nothing new is being asserted. The barcode test still proves the member name, the barcode string and that a tap shows the card dialog. The midnight test still proves that a pass ending exactly at UTC midnight keeps its calendar date when viewed west of UTC, instead of slipping to the day before. The point is that the next date edge case, such as east of UTC or a different hour, becomes a one-line call plus its assertions. It's worth confirming both tests still pass and that no server or setting leaks between them, since the helper's finally now carries that duty alone.